The static field in Utility named `flag` says nothing about its purpose. It only tracks whether the Awa2el web view is on its first load, so a maintainer reading setupAwa2elWebView has to trace every use to understand it. Please give it a name that says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `flag` is a package-private static boolean in Utility. setupAwa2elWebView sets it to true, then installs a WebChromeClient. In onProgressChanged, once progress is at least 100, the client checks the flag. If the flag is false, it runs the JavaScript that strips the navbar, hero slider, footer and copyright and restyles the submit button. If the flag is true, it clears it and calls webView.loadUrl(url). So the field marks whether we are still on the initial load that triggers the real URL. The name `flag` hides that. I'll rename it to awa2elFirstLoad so both conditions read naturally: "if not first load, clean the page" and "if first load, clear it and load the url".

I'm renaming in place rather than turning it into a per-WebView local or a field on the client. Changing scope would alter semantics, since the static is shared across calls, and the task asks for no behaviour change. The order of the two checks inside the progress branch stays as it is. The field is package-private, so other classes in the package could reference `flag`; I need to search the project before renaming. As far as I know, the only references are these four in Utility. There is no logic to test. A build that compiles and an unchanged Awa2el page load are enough to confirm it.